The stream-metadata text (online status, current and unique listeners, peak, max, bitrate) is built with explicit Integer.valueOf boxing around every number passed to getString. This is verbose noise across the podcast player activities. Format arguments should be passed plainly, with the displayed text unchanged.

In the if branch that builds the shoutcast description, each field of details (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf before it goes into getString's varargs. The fields are probably primitive ints. Java autoboxes them into the Object varargs anyway, so the explicit wrapping adds clutter and does nothing. Dropping it gives the same Integer objects to the formatter, so the %d-style placeholders in the metadata strings still get the same values. The output should not change.

I am keeping the getString calls and the newline concatenation as they are, and not moving to a StringBuilder or shared helper, so the edit stays mechanical. The same pattern recurs in many sibling Podcast activities, and they all need the same treatment. If a test is added, it should check that the composed status text for known details values matches the pre-change string exactly.